In the TikTok AdMob interstitial adapter, the `requestInterstitialAd` parameter that carries the ad unit code is named just `s`. Readers cannot tell it is the server parameter passed on as the code ID. It needs a descriptive name so the adapter reads clearly, with no change in behaviour.

`requestInterstitialAd` takes the context, the listener, a String named `s`, the mediation request and a bundle. It stores the context and listener. It then builds an `AdSlot` with `setCodeId(s)` and asks the TTAdSdk ad native to load a full-screen video ad. The `s` is the AdMob server parameter, and it is used directly as the TikTok code ID. The one-letter name hides that.

I am renaming it to `serverParameter`, which is the AdMob term for this value. I considered `codeId`, but that only describes how this adapter uses the value, not what AdMob hands in. The only use I need to update is the `setCodeId` call. Kotlin only warns when an override changes a parameter name, and callers of this method are probably the AdMob SDK, which passes the arguments by position. So nothing else has to change, and a test only needs to confirm that the value still reaches `setCodeId` unchanged.